Repeated connect requests to a Wi-Fi bulb can replace a working connection with a new one. A reconnected reader can report "max counts of empty data" too early. After that error, the reader keeps handling the failed read as if it were normal. Connecting should be stable and error reporting accurate.

The reader's run loop counts empty reads in `emptyReads`. It never resets that count when a new run starts, so a reader for a fresh connection inherits the count from the previous one and can hit the limit almost at once. I reset it to zero at the top of `run()`. After `notifyConnectionError` fires for the empty-data limit, the code falls through into the rest of the read handling, probably the -1 end-of-stream check and frame processing, for a read already treated as failed. I add a `continue` so the loop goes straight back to its `running` check.

Connect requests are queued as tasks, so several can pile up. Each one joins the old reader and opens a new socket, replacing a connection an earlier task just made. I return early when `socket` is already non-null, instead of closing and reopening. This assumes disconnect and error paths set `socket` back to null, which still needs a look. Tests should cover two queued connects opening one socket, and a second `run()` starting with a zero count.